The pipeline mapper classes in com.renvivel.perfectlib each implement a ThrowingFunction nested inside Functions. That couples every mapper to that holder class. They should use the shared, standalone throwing-function interface, so the holder is no longer needed for this type and the mappers agree on one contract.

Today EffectListMapper3 implements Functions.ThrowingFunction. Its static create factory also declares that nested type as its return type. It captures owner, index, list and config, and it depends on the nested interface only by name. The move is mechanical. I import util.function.ThrowingFunction, then switch both the implements clause and the factory return type to it. I leave the fields, the constructor and the apply behaviour alone. I could keep a type alias or have the nested interface extend the new one. Pointing directly at the standalone interface is cleaner, and it matches the sibling mappers such as ListMapper3, SkuMapTransformer and EffectIdLookup, which are moving the same way.

Not every sibling ends up on the same type. MakeupResultMapper and ListApplyMapper move to io.reactivex.functions.Function instead. Callers that pass these factories into Rx operators probably still need a look to confirm they accept ThrowingFunction. I also need to confirm the apply signature of the new interface, including its declared exceptions, matches the existing override. A compile plus an existing pipeline test should show that create still returns a working function carrying the captured index and list.